When saving the card image fails, the app still shows an "uploading" progress and tries to upload, and an upload error just dismisses the dialog silently. The user should be told that saving failed ("保存失败"), and no upload should start after a failed write.

Right now the method writes the bitmap to a file inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to showProgressDialog("正在上传"), builds the part with update(file) and calls fileUpdate(token, update). So a failed write still uploads a missing or partial file, and the progress dialog from the save step probably stays open. The comment even admits this. Separately, the onError callback of the upload subscriber only dismisses the dialog, so the user gets no feedback at all.

I could guard the upload with a success flag. It is simpler to have each catch dismiss the dialog, toast "保存失败" and return. That keeps the upload path as it is, and I update the comment to match. In onError I add the same toast. A test should check that a forced IOException leads to no upload call and to one toast, and that an upload error shows the toast.